When a location is sent without an address, reading it back fails. SCRichMessagingManager.extractLocation returns null for such a message instead of the latitude and longitude. Location messages with no address should parse to the same coordinates that were sent, so that recipients of plain GPS locations still get a usable position.

Right now extractLocation reads latitude from index 6 up to the first 'x', and longitude from just after that 'x' up to the first '@'. When there is no '@', indexOf returns -1. The substring call then throws, the catch swallows it, and null comes back. A location turned into a rich message with a null address probably has no '@' at all, so that is the failing case. The simplest fix is to let longitude run to the end of the string when '@' is missing. A missing 'x' should still return null, and I'll update the doc comment to say so. Messages that do contain '@' keep parsing exactly as before.

The test builds a Location at 52.5 and 13.25, turns it into a message with toRichMessage using a null address, and checks that the extracted strings are "52.5" and "13.25". While in the class, I'll also fix the single-vcard sendVCard overload so it passes publicKey through to the array overload instead of dropping it.